In the shade chooser of the configurator opened from the catalogue, the carcass shows an apply-everywhere switch. Turning it on works: a shade tapped for the carcass also goes on the fronts. Turning it back off does not work as expected. The next shade should then go on the carcass alone and leave the fronts with the shade they already have. The switch has to mean what it shows in both directions; otherwise users cannot dress the carcass and the fronts differently. The existing test should cover the off case as well.

When an item is tapped, `DorraRenFragment` decides whether to use the stored auto-apply mode, which is the apply-everywhere switch's state. To reach that decision it walks the current item: navigation hierarchy, current `DisplayItemKey`, its `ChooserItemList`, then that list's `InstanceGroup`. Today the last check is `instanceGroup.enabled()`. The switch, however, is shown according to the group's visible flag. Those two flags can disagree. For the carcass, whose texture doesn't turn, the stored mode is probably not consulted at all. The tap then falls back to a default that already spreads the shade. This explains why "on" seems to work while "off" changes nothing.

The fix is to tie the decision to the same thing that shows the switch. The check becomes `instanceGroup.getVisible()`, and the comment says it is about the group offering apply-everywhere. I could instead adjust what `enabled()` returns for the carcass, but that flag probably means something else and may be used elsewhere, so changing it risks side effects. I could also read the toggle view's checked state directly in the click path. That would bypass the stored mode that the rest of the logic relies on. Keying on visibility keeps the rule simple: if the user can see the switch, the switch decides.

One edge case needs care. Groups whose switch is hidden should keep ignoring the stored mode, so a leftover switch state from another zone cannot leak into them. The visible check gives exactly that. I should still look over the other groups to confirm that the visible flag is set only where apply-everywhere is really offered.

The test in `ShadeEverywhereTest` needs to pin down both directions. It turns the switch on, taps "Matt white", and expects id 3 on both the carcass and the fronts. It then taps the switch off, checks `isChecked()` is false, taps "Light oak", and expects id 1 on the carcass while the fronts keep id 3. Typing the toggle as a `CompoundButton` removes the cast to `Checkable`. The test name and class comment should describe the off case too.